In RequestsActivity's two error-body handlers, the parsed "reason" field from a failed response sits in a variable called aJsonString. The name says nothing about what it holds and doesn't match the other activities. It should be named for its content so the error-logging code reads clearly and consistently.

RequestsActivity has two response callbacks. When response.errorBody() is non-null, each one builds a JSONObject from the body string, pulls out getString("reason"), and logs it with MyLog.e under TAG as "responseBody = ...". The local holding that value is called aJsonString, which is a vague name. MyStrActivity has the same pattern and is also being renamed there, from responseBody to reason. So I'll rename the local to reason in both places here and leave the log message text exactly as it is. That keeps any log filtering working, even though the prefix still says "responseBody".

This is only a local rename inside the try blocks. The parsing, the IOException and JSONException catches, and the control flow stay the same, so behaviour is identical. I could pull the duplicated parse-and-log into a shared helper, but that's a bigger refactor, and this edit is only meant to fix naming. No test is needed beyond confirming that the build compiles and the logged output is unchanged.